Unpacking a zip archive breaks when the archive contains explicit directory entries, which many zip tools write alongside the files. Right now every entry, folders included, is extracted as if it were a file. A folder entry then ends up as an empty file or as an I/O failure rather than as a directory, and files later placed under that folder can't be written. All unzip paths of ZipHelper should recreate directory entries as real directories and extract only file entries as files.

In all three unzip routines of ZipHelper, each ZipEntry goes through the same steps: CheckSubDir is called with the entry name and the export directory, then ZipOutEntry writes the stream's contents to exportverzeichnis + "/" + zip_name. That includes entries whose names end in a slash. For those, ZipOutEntry probably tries to open an output file at a directory path. The result is an empty file squatting on the name of a folder, or an exception. CheckSubDir apparently exists for entries that are nested in a subfolder, and it probably handles the parent path, not the directory entry itself. The fix belongs where each entry is extracted: if zipentry.isDirectory() is true, create the directory via FileHelper.MakeDir, and otherwise keep calling ZipOutEntry. I'm not changing CheckSubDir or ZipOutEntry because their contracts are file-oriented. Putting the check at the call site keeps the fix local and readable.

The same pattern shows up three times, so all three loops need the identical branch or they will drift apart. I need to check that FileHelper.MakeDir behaves well when the directory already exists. That case is common, because CheckSubDir may already have created it, or a file entry may come before its folder. I also need to check how MakeDir copes with the trailing slash. A test should unpack an archive that contains an explicit directory entry, both empty and with files inside it, and assert that a directory, not a file, exists at that path and that the nested files are extracted correctly.